The card and marquee text views compile with deprecation warnings and carry some needless clutter. The colour-filter animation builds boxed integers with the deprecated `Integer` constructor, the touch listener reaches the card through a redundant alias, and the marquee code has a redundant cast and a temporary variable used only once. I want these tidied so the views build cleanly on current Java and are easier to read. Behaviour must not change: tap versus long-press detection, the colour fade in both directions, and the marquee loop reset must all work exactly as before.

The colour fade in `run()` steps `percent` up or down by `20/filterDuration`. At each step it passes the start and end colours to `ArgbEvaluator.evaluate` as `new Integer(...)`, both for the card background and for each TextView or ImageView not in `noFilterViews`. That constructor is deprecated, and it is the main source of the warnings. `evaluate` takes `Object` arguments, so passing the `int` fields directly autoboxes them to `Integer` with the same value. The `(int)` cast on the result already unboxes the returned object, so it stays as it is. I am using plain autoboxing rather than explicit `Integer.valueOf` calls because it reads better across six near-identical call sites and gives the same values.

`CardTouchListener` is a non-static inner class, and it holds a field `card = LongCard.this` only to prefix `action`, `isStop`, `time`, `performClick()` and `performLongClick()`. `View.OnTouchListener` declares no such members, so unqualified names resolve to the enclosing `LongCard`. I can drop the alias and the prefixes with no change in meaning. The logic stays identical. `isStop` is reset on every event. A down event records the time. An up event within 500 ms calls `performClick()`, otherwise `performLongClick()`. The odd indentation of the nested `if`/`else` is confusing, but the `else` still binds to the inner `if`. I will leave the structure as it is so this remains a pure tidy-up.

In the marquee class, the padding helper multiplies `scaledDensity` by `dpVal` and adds `0.5f`, with a leading `(double)` cast. I want to remove that cast. Before doing so I still need to check the method's return type and the type of `dpVal`. Without the cast the product may be computed in float before it widens. That should be negligible for padding values, but I want to confirm it. The single-use `scrollX` local can be folded into `getScrollX()` inside the sign-adjusted comparison. That call comes after `scrollBy`/`scrollTo`, the same point where the local was read, so it returns the same value.

Nothing else should need to change. The animation loop, the thresholds `percent<=1` and `percent>=0`, and the `noFilterViews` exclusion all stay the same. Code outside these classes that touches `action`, `isStop` or `time` is unaffected, because the fields themselves are not modified.

A test should pin down the touch behaviour. A down and up within 500 ms should fire a click, and a longer hold should fire a long click. For the filter, it should check that at the endpoints of `percent` the background, text and image colours match the configured base and filter colours in both fade directions. For the marquee, it should confirm that the scroll resets and `marqueeTimes` increments once the scroll reaches `textWidth + textPadding`, for both positive and negative speeds.